In the kitchen display's dish view, the cook's settings page lets the dish cards be shown by category. Choosing that option and saving does not actually give a dish view grouped by category. The screen switches to the lane layout instead, as if the lane style had been picked. Cooks who want their dishes grouped by category cannot get it. Choosing "by category" and saving should show the dishes by category, with the category sorting bar above them and the dishes still listed. A screen test through the real settings flow should guard this.

The dish view's display is chosen by the display fragment's `getDishDisplayView`, which takes the `displayStyle` string from the settings. It falls back to the parent's view in two cases: when the style is "00", or when the scene is in `DataConstants.KitChenDishState.canRestoreInTheSecneList`. Every other style gets the one shared `FlatLaneView`. The doc comment says the same thing: "00" uses the parent, and everything else gets the lane view.

That rule assumes there are only two styles. There are at least three: "00" standard, "01" lane and "02" by category. With the current condition, "02" falls into the else branch, so picking "show by category" produces the lane view. The parent's view already knows how to render by category, so the fix is to stop routing "02" away from it. The only style that really needs the flat lane view is "01".

I'll flip the test so that the lane view is the exception: `displayStyle != "01"` goes to the parent, alongside the restore-scene list. I could add "02" to an allow-list next to "00" instead. That works today, but any later style would fall into the lane view by default, and that default is exactly what caused this bug. Naming the one style that has its own view reads better and matches the intent. The `canRestoreInTheSecneList` check keeps its place in the condition. I'll rewrite the doc comment so it names all three styles and makes clear that only "01" gets `FlatLaneView`. If another code path also compares against "00" to pick a layout, it would have the same gap. That is worth a look, but I won't change it blindly.

The test should go through the settings the way a user does, not set MMKV values directly, because the bug is in what happens after a real choice is saved. It will:
- start the main screen in `WorkType.MAKE_DISH` and wait for a known dish, "Beef noodle soup";
- open settings from the top bar's setting icon and pick the `SetMenu.MAKE_UI_SETTING_INFO` entry in the left list;
- tap the standard-style row to reach `StandardStyleCardSettingFragment`, then tap its show-model row;
- pick the by-category option from the popup, then save.

The popup is a `PopupWindow`, so I get its content through the Robolectric application shadow's latest popup window. That content probably is not laid out under Robolectric, so I measure and lay it out myself before looking for the `an_cai_pin_fen_lei_zhan_shi` text. I tap the text's parent, since the row is probably the clickable part.

What the test must pin down is the outcome on the main screen after saving. The dish fragment's `topFl` should hold a `MoreSortView` as its first child, which is the category sorting bar. The dish still has to show, so the by-category view is not empty. Checking only for `MoreSortView` could pass even if the dish list broke, and checking only for the dish would pass with the lane view. Both conditions go into one `waitFor`, because the main screen refreshes asynchronously after the settings save. A screenshot, "main-dish-by-category", records the result. The test needs new imports for `shadowOf`, `RuntimeEnvironment`, `SetMenu`, `ItemTitleView`, `StandardStyleCardSettingFragment` and `MoreSortView`. I'll also extend the class comment to mention dish view by category.